Several list screens store the row a user tapped in a field called `chengID`. The name is unclear, and it suggests an ID rather than an adapter position. The field marks which row to update with the tag returned from the details screen. It should have a name that says what it holds, used the same way in every list screen. Readers should not mistake it for a record identifier.

In this activity, the row's click listener sets `chengID = position` before it opens the details screen for that person. When the result comes back with a non-zero `isFlag`, `onActivityResult` reads the tag extra. It takes `mList.get(chengID)`, sets the person tag name, writes the bean back and calls `notifyItemChanged(chengID)`. The value is only ever an adapter position, but the name reads like a person or record ID. That is easy to confuse with `getPersonId()`, which is used right next to it in the same click handler. I'm renaming it to `clickedPosition` in this file and in the other list activities that share the same pattern. That way one name means the same thing everywhere. I'm also updating the comments that mention the old name.

This is a pure rename, so behaviour should not change. The field stays an int starting at 0 and is declared next to `isFlag`. I'm not touching the position-captured-at-bind-time logic, since that would be a separate change. I still need to search the project for any leftover `chengID` references so nothing fails to compile. Existing tests of tag refresh on return from details should pass unchanged.